The downloader writes ad settings and smart-banner data through GlobalSingleton.getInstance() even though these are static fields. That is misleading, and it differs from how other code reads the same values. The access should be made consistent, with behaviour unchanged.

After loading settings, GamesDownloader stores video_ads_enabled, interstitial_ads_enabled and ads_interstitial_delta_2, and initSmartBanners stores the built map in smartBannersMap. Every one of these writes goes through GlobalSingleton.getInstance(). Elsewhere, adapters already read GlobalSingleton.smartBannersMap and GlobalSingleton.activity directly, which suggests these are static fields. Reaching static fields through an instance reference works, but it suggests per-instance state and triggers compiler warnings. The result is a confusing mix: some code calls getInstance() and then reads statically.

I plan to reference the fields through the class name. That makes the writes match the readers in GamesExpandableAdapter, GamesAdapter and BetGeneratorFragment, which are being switched the same way. One thing still needs a look: whether getInstance() has side effects that some code relies on, such as lazy creation. Since ConsentFragment still calls getInstance().getActivity(), I leave that path alone. The keys read and the values stored do not change. A test should confirm that the loaded settings and the banner map end up in the same static fields that the ad and banner code reads.